The XDS query and delete work needs to find metadata elements such as RegistryError or ExtrinsicObject anywhere below a response element, whatever their namespace prefix. It also needs to pick out a slot by its name. Today the object reader has no shared way to do either, so each new caller would have to repeat the same loops.

The reader already has helpers, such as `child`, that walk only the direct children of an element. The new stored-query and update code (GetDocuments, GetDocumentsAndAssociations, Remove Documents, Delete Document Set) has to look deeper into the registry responses. The prefix used on those elements differs between registries, so an exact tag-name lookup through `getElementsByTagName(name)` would miss elements written as "rim:ExtrinsicObject". I plan a static helper that takes every descendant with "*", in document order, and keeps those whose node name contains the given string. The loose match is deliberate. Its cost is that a short name can also match longer names, for example "Slot" against "SlotList", so callers have to pass names that are specific enough.

I also plan a small static check that returns the slot when its `name` attribute equals the given name, and null otherwise. Callers can then filter with a null test. A test should pin down that matching works across depth and prefix, that document order is kept, that an empty list comes back when nothing matches, and that the slot check returns null on a name mismatch.